Every screen that sends the player's position to the server first casts GameWorld's player to the MIDP game Layer class before reading its coordinates. This ties the UI code to Layer and adds noise. Position lookups should go through the player's own type, with no cast and no Layer import.

In ShopScreen, the request builder writes userName, roleName and mapId. It then writes the player's x and y by casting GameWorld.getInstance().player to javax.microedition.lcdui.game.Layer and calling getX and getY. The only reason the Layer import exists in this file is that cast. The same pattern is repeated in InputForm, SocialScreen, PlayerListPanel and the TeamPanel variants. The cast only makes sense if the declared type of player does not expose getX and getY itself. So I am relying on the player's type now offering those methods, or declaring a subtype of Layer. That needs a check in GameWorld or the player class before this compiles.

Removing the cast should not change behaviour. The same object's getX and getY are called in the same order, and the packet field order stays the same. I drop the Layer import in each file where it becomes unused. A test should confirm that the position written into the shop request matches the player's coordinates, exactly as before.